When the network-error confirm dialog or the loading dialog is requested while it is already showing, the activity tries to show the same dialog fragment again. This can crash the app or stack duplicate dialogs. Repeated requests should leave the visible dialog alone.

In ActivitySupport, the network-error path builds or reuses confirmDialogFragment and calls show() whenever the activity is not finishing. Both loading-dialog paths do the same with loadingDialogFragment under the "onLoadingDilogFragment" tag. These instances are probably kept as fields and reused, so a second call while the dialog is up commits show() on a fragment that is already added. The fragment manager probably rejects that with an IllegalStateException about the fragment being already added. Without a crash, at least a duplicate transaction gets queued.

The smallest fix is to add a !isAdded() check next to the existing isFinishing() guard at each of the three show sites. Looking the dialog up with findFragmentByTag would also work, but the fields already hold the instance, so isAdded() is direct. One edge case: isAdded() is probably not true until a committed show() actually executes, so two calls in quick succession could still slip through. A test should call each show method twice and assert that it does not crash and only one dialog is added.